The thread messages endpoint returns the whole chat, but the app treats the response as a bare list of messages. Everything except the messages is lost, so the chat screen's header has no chat to read. The fetch should keep the full chat, and the screen should still show its messages as it does now.

Right now MessagesApiService.getMessages is declared to return List<Message>, and MessagesRepository.getMessages passes that list straight through. FetchMessagesOnSuccess casts the result to a list and puts it into messagesResult as SUCCESS. Nothing about the thread itself survives the fetch. I plan to change the declared return type to Chat in both the service and the repository. The success callback will then store the Chat as the view model's currentChat, so the header can read from it, and will still post chat.getMessages() to messagesResult. Screens that observe messagesResult keep getting a message list, so they should not need changes. I won't add a second request just for the header, because this response already carries the chat.

Anything else that casts the MessagesUseCase result to a list will now break at runtime with a class cast error. MessagesUseCasesTest does this three times. Each of those spots needs to cast to Chat and call getMessages(). The fake backend in that test probably also has to return a chat object for a thread, and I need to check that. The test should still show that fetching returns two messages, that marking the chat as read flips the second message's read flag, and that sending a message brings the count to three.